The page-change listener behind the guide and how-to-use screens has misleading parameter and variable names. Its constructor calls a LinearLayoutManager an "adapter". The scroll-state callback calls its argument "position" even though it is a scroll state. The transform loop calls a child's adapter position "distFromSelected". This makes the autoScroll and page-transform logic hard to read and easy to get wrong. The names should describe what the values actually are, and behaviour should stay exactly the same.

The listener switches on `kind`. In the layout-manager constructor it sets `kind` to 0 and stores the argument in `target`, but names that argument `adapter` even though its type is LinearLayoutManager. `onPageScrollStateChanged` compares its argument to 0 and 1 to turn autoScroll back on, or to remove the pending callback and turn autoScroll off. Those are scroll-state values, yet the parameter is called `position`. Someone reading it could easily mix it up with a page index. In the transform loop, `lm.getPosition(child)` returns the child's position. Calling it `distFromSelected` is wrong, because the distance is only worked out one step later, as that position minus `position` plus `offset`.

I am only renaming: `layoutManager`, `state` and `childPosition`. No comparisons, casts or arithmetic change. I could introduce named constants for the 0/1 states. That goes beyond a rename, though, so I will leave it for a separate change. Kotlin callers can pass arguments by name, so I still need to check that nothing calls these with named arguments under the old names. The override's parameter name also probably differs from the one in the PageChangeCallback declaration, which may be worth aligning. Existing tests on autoScroll toggling and transform rates should pass unchanged, because behaviour stays identical.